The rate dialog's like and dislike click handlers name their View parameter `arg0`, which reads like a placeholder and tells the reader nothing. For readability and to match the usual Android convention, that parameter should get a conventional name. The dialog's behaviour should not change.

In the rating dialog set up in ShowRateAndAds, both imgLike and imgDislike get an anonymous View.OnClickListener whose onClick takes a View called arg0. Neither handler uses that parameter. Each one sets PrefKeys.KEY_RATED to true on settings. The like handler then goes on to the store, and the dislike handler dismisses the dialog. The name arg0 is unclear and makes the code look unfinished next to the comments around it.

I'll rename the parameter to v in both listeners, since that is the usual name for an Android click handler. A lambda would be another option, but swapping out the anonymous classes is a bigger change than a naming tidy-up needs. Because the parameter is never referenced in the handlers' bodies, nothing else has to change. There is no new behaviour for a test to pin down.